The trace-string dispatch in AbleWhileDoRule and other rule classes switches on bare integers 1 through 5 to choose trace text, ARL or XML output. Nothing shows which number means which flavor, and each class can drift out of step with the others. The flavors should be named once, in a shared place, and every class should refer to them by those names.

Right now AbleWhileDoRule's trace method takes the level tlvl and returns trcString(tlvl) for 1 and 2, arlString() for 3 and 4, and xmlString() for 5. Any other value falls through to arlString(). AbleIfThenElseRule, AbleAssertionRule, AblePredicateRule, AbleRuleBlock, AbleSwitchStatement and several other classes use the same literals. Some toString methods pass a raw 2. The only places the meaning is written down are scattered comments. I'm replacing the literals with named constants on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. Callers already use that class, so it is the natural shared home. An enum would mean changing every traceString(int) signature and every caller, so I'm keeping int.

The constants have to be compile-time final ints, or they can't be used as case labels. Each one also has to keep its old value, High = 1 through Xml = 5, so behavior doesn't change. I still need to check their declarations on Able. The fallback to arlString() stays as it is. A test should run every flavor from 1 to 5, plus one out-of-range value, through each traceString and confirm the same output type comes back as before.